The Retrofit callbacks in the message and report managers use the raw Callback type. Every response body then has to be cast by hand, and the compiler warns about unchecked use. The callbacks should carry the response type they expect, so the casts go away and type mismatches are caught when the code compiles.

In ManagerMessage, webAPI.getMessages already returns a Call<Messages_Items>, but the code enqueues it with a raw Callback. So onResponse receives raw Call and Response objects, and the body has to be cast to Messages_Items before it goes into _messages. Typing the anonymous class as Callback<Messages_Items> and giving its onResponse and onFailure methods the matching signatures removes that cast. The behaviour stays the same. A null body still calls onMessagesFailed and leaves the cached messages alone. A success still sets _messagesLastFetched. onFailure still cancels the call and reports failure.

I could silence the warnings with suppression annotations, but that keeps the casts and gives up compile-time checking. ManagerReport follows the same pattern for getConfig, submitReport and previousReports, and its callSubmit field should become Call<ReportSubmitResponse>. This is a compile-time cleanup, so the existing success, null-body and failure paths only need a regression check. No new test is needed.